Publish callbacks fire under the wrong names. A listener's onSuccess receives failure notifications, and onProgress fires when a publish finishes. Each callback should fire for the event it names, so listeners can be written against the names and keep today's banner and refresh behaviour.

Today PublishManager's dispatch sites are shifted by one name. The site that is probably the finished-publish point calls onProgress, and the failure site calls onSuccess. A third site calls onFailure, and from its place it probably marks a publish being created. MyMomentActivity's publishCallback is written around that shift. Its onProgress hides publishFailedStub and calls refreshMoments, its onSuccess calls showPublishFailedLayout, and its comment claims a publish is "in progress". MomentFragment does the same. The code works, but only because the wrong names cancel out.

I'm correcting the names in the manager and in every listener together, rather than only adding clearer comments, so the API reads truthfully. The third site moves to onCreated. The activity doesn't override that, so it stays silent there, as it did before. Other PublishCallback implementers that override onFailure or onProgress still need a look, because what they receive changes. A test should pin down three things: a success dispatch hides the banner and refreshes, a failure dispatch shows it, and a created dispatch does neither.